When the top back button on the complete-order screen is tapped, the screen closes with the default transition instead of the push-down exit animation, which is inconsistent. Also, if the screen is destroyed some other way, it probably stays in the app's activity stack, leaving stale references.

In the click handler, the `top_back_button` case calls `onBackPressed()` and then `finishTopActivity()` on `AppApplication`. Nothing sets an exit animation, so the screen leaves with the default transition. I want it to slide out with `R.anim.push_down_out`. I'll call `super.onBackPressed()` and follow it with `overridePendingTransition(0, R.anim.push_down_out)`. Using `super` makes it explicit that I want the base back behaviour. If this class overrides `onBackPressed` elsewhere, that override would need a look, so no custom logic runs twice. The call to `finishTopActivity()` stays.

The stack is only cleaned up on this button path. A system back press, or the system destroying the activity, probably leaves the instance inside `activityStack`. So I'll add an `onDestroy` override that removes `this` from `activityStack` before calling `super.onDestroy()`. This relies on `activityStack` being reachable from here. I should check that removing an instance already gone is harmless. A test should check the exit animation on the back button and that the stack no longer holds this activity after it is destroyed by any route.